When the tab list is open and I search in the history panel, pressing back should first close only the search field and leave the tab list open. A second back press should then close the tab list. Nothing currently checks this two-step order, so a regression could let one back press close both or skip the search. This should be locked down with a test.

The existing browsing tests already check what back does with the panel manager open. For example, one test checks that `panel_manager_view` is no longer shown, that the web view URL is correct, and that `currentAppComponent` is `AppModule.BROWSER`. None of them cover a nested state such as an active search inside a panel. The path to reach that state is to open a page with `MainScreenRun`, click `bottom_bar_panels_layout` in the bottom bar, select the tab at index 2 in `panel_host_tablayout`, and run `item_search` from the `PanelHostView` toolbar menu. Index 2 is probably the history panel, and I'll confirm that before relying on the test name. I'm not changing production code, so the test records behaviour I expect the back handling to have already.

The test needs `PanelHostView` imported, because it reaches `toolbar` on the host view. It should check that `search_view_toolbar` is shown before any back press, so a later "hidden" result can't pass just because search never opened. After the first `onBackPressed` and `idle()`, search must be hidden and the tab list still shown. After the second, the tab list must be hidden. I hold the same view references across both presses, so the checks stay on the same instances. I also need to check that `assertFalse` is imported, since only `assertEquals` and `assertTrue` appear among the assertion imports.